The organizer section of the activity detail screen no longer builds against the current view model and data model. The sign-up call uses a name the view model does not offer, the joined flag on an organizer has a different name, and the list cannot be updated in place. Signing up from this section should work again, marking the organizer as joined and adding one to its join count.

Right now renderOrganizeList calls model.signActivity, but ActivityDetailViewModel offers sign(desc, id, cb), and that callback is now a plain (ApiResult) -> Unit, so the `res ->` lambda fits it. On success the code copies the organizer with isJoined = true, but ActivityOrgVo's joined field is flag, the same name the pager row uses. The code also assigns list[index] to replace the element, and vo.organizeList is probably typed as a read-only List. So I cast it with as? MutableList<ActivityOrgVo>. If the cast returns null, the section is skipped, just as it is when the list is null or empty. The cast does not prove the list can be written to at runtime, though, so I still need to check how organizeList is built. I keep the copy-and-replace approach rather than mutating the element.

The onSelect type also changes to Pair<EasyNavDest, String?>, probably to match what RecommendedToSignUp expects. I still need to confirm that signature. A test should check that a successful sign sets flag to true and raises userJoinCount by exactly one, for example 3 to 4. It should also check that a failure leaves the element unchanged, and that a null or empty organizeList renders nothing.